The scroll-animation helpers (the fling-with-decay path, the animate-to-target path and the per-frame scroll check) are hard to follow. Their parameters and results use short, unclear type names, and they call single-letter methods, so it is not obvious which value is the velocity, which call scrolls, or what comes back. I want these helpers to read in plain terms: a scroll handle that scrolls by an amount, an animation state with a velocity, an ordinary callback, and a clear result holding the unconsumed offset and the state. Behaviour must stay exactly the same.

Right now `flingWithDecay` takes a `j64` scroll scope, an `xi` animation state and a `dh4` callback, and returns a `ti`. It reads the velocity through `animationState.a()`. It passes `shouldAnimate = velocity != 0.0f` to `rg1.n` along with an `h8` step callback that adds to a `zv3` accumulator. It returns `targetOffset - consumed.f` together with the state. `animateToTarget` works the same way through `rg1.o`. It then clamps the final velocity with `coerceToTarget` against the initial one and builds a new state through `n51.w(animationState, 0.0f, velocity, 29)`. `scrollAndCheck` calls `scrollScope.a(delta)`. On a `CancellationException` it calls `animationScope.a()` and treats the consumed amount as zero. It then passes the consumed amount to `onScroll.g`, and if the shortfall is above 0.5 it calls `animationScope.a()` again. None of the names say what they are. That is the whole problem: the logic is fine, but it can't be read.

I'll give the types readable names: `ScrollHandle` with `scrollBy`, `AnimationState` with a `velocity` property and a `copy` helper, and `AnimationResult` for the returned pair. The callback becomes a plain `(Any?) -> Any?` called with `invoke`, which matches `onAnimationStep` in `animateToTarget` that already has that type. For the accumulator I'll use `kotlin.jvm.internal.Ref.FloatRef` with `element` instead of a custom float holder. It is the standard box for a captured mutable float, and `scrollByAmount` elsewhere moves to it too, so the code stays consistent. I could keep the local holder and only rename it, but a second type that does the same job adds nothing.

Knock-on work: `h8` receives `consumed` and `scrollScope`, so its parameter types probably need to become `Ref.FloatRef` and `ScrollHandle`, and its writes need to go to `element`. That still needs a look, along with `rg1.n`, `rg1.o` and every other user of the renamed types. The `copy` call must keep the same argument order and the literal 29, so the fields it replaces or keeps don't change. `animationScope` stays as `vi`, and its `a()` call is left alone for now.

Edge cases to keep exactly as they are: zero velocity must still pass false for `shouldAnimate`, a cancellation must still report 0 to `onScroll` before the shortfall check runs, the 0.5 threshold compares the absolute difference with a strict greater-than, and a zero initial velocity must still give a zero final velocity through `coerceToTarget`.

Tests should fix the remaining offset (target minus consumed) for both entry points, `shouldAnimate` being false at zero velocity, and `onScroll` receiving 0 after a cancelled scroll while `animationScope.a()` is still triggered. They should also check that a shortfall of exactly 0.5 does not trigger the extra call but anything larger does, and that the returned state's velocity never goes past the initial velocity in its direction.